Every app test subclass repeats the same override so the content server serves data with its newest issue moved to this month, which lets that month's group open. This setup should be the default for all these tests rather than copied into each class.

Right now AppTest starts the ContentServer with whatever data() returns. By default that is the plain DATA file. HomeTest, ArticleTest, SearchTest, SettingsTest and ShareTest each override data() to return thisMonthData(). That helper rewrites the stub JSON so its newest issue falls in the current yyyy-MM month, and writes the result under target/month. Since those subclasses all want the same thing, the hook only adds boilerplate. I'll have startServer call thisMonthData() directly, drop data(), and make thisMonthData private, noting in its comment that the shift is what makes the group open.

Before I do, I need to check whether any other AppTest subclass depends on the unshifted DATA. That would change its behaviour, and nothing would catch it at compile time. If I keep the hook, the overrides stay. In each subclass I'll delete the override and the java.io.File import it alone used. ShareTest still uses File for other things, so its import stays. No new test is needed. The existing suites should pass unchanged, which shows they still see the current-month issue.